Every generated message class hands the parser's handler for unknown tags to the byte reader, but the classes call that handler by different names: fieldHandler, registry, parseHelper. None of these names says what the object is for, and keeping several names for one thing makes the classes harder to read and to keep in step. All message classes, SendRequest included, should use one name that states its role. Parsing behaviour must not change.

In SendRequest, opcode 2 wraps the input bytes in a b.a.a.a.a_2 reader together with this.fieldHandler. It loops on blo while the returned value is positive and sends any field that parseField rejects to blp. The nested ChatMessageItem and BatchSyncRequest entries under tags 1 and 2 get their own readers, and these receive the outer message's fieldHandler too. The name says nothing about what the object does. Other classes pass the same kind of object under other names, such as registry in AuthRequest2 and parseHelper in ScalarMessage. The handler is probably the one the reader turns to for tags the message does not recognise, so I am settling on unknownTagHandler, inherited through ProtoBaseInfo and ProtoMessage.

I could keep the old fields as aliases, but then two names would have to stay in sync, so I am renaming outright. That means every subclass reference has to change in the same pass, including the nested readers. The ProtoMessage import is also moving packages in the sibling classes, and that needs to land together with this. Semantics stay as they are: nested readers still share the outer handler, and the last entry under a repeated tag still wins. A test should parse a SendRequest containing an unknown tag and a nested BatchSyncRequest, and confirm that the known fields come out the same as before and that the unknown tag is still skipped.